The swear-word highlighting in the sign listener builds its replacement text in a roundabout way: it replaces each matched word with itself (prefixed by red) and then appends white in a separate step. This happens in each of the four sign-line blocks and again in the chat listener, so it is hard to read. I want it cleaned up so the intent is obvious at a glance, with the output unchanged: staff should still see each hit as red followed by white, on every line, with the same highlights for every recipient.

Right now, for each entry in main.matchedWords, each of the four line blocks (line0 through line3) calls replace on the matched word itself, swapping the word for ChatColor.RED plus the word. It then appends ChatColor.WHITE to that temporary msgtofilter and finally replaces the word in the padded, lower-cased line with it. Replacing a whole string with something that contains it is just a prefix, and the existing comment even admits this. So each hit ends up as red, the word, then white, e.g. "bad" becomes "§cbad§f".

Nothing is broken. The issue is readability: three statements and a throwaway variable for what is really one concatenation, copied four times in this listener and once more in SwearChatListener. A reader has to stop and work out why a word is being replaced with itself. I will write the replacement text directly as "" + ChatColor.RED + word + ChatColor.WHITE inside the single replace call on the line. I also want to shorten the explanatory comment on the first block to just the "bad" example.

The code also hints at a shared helper, since the same loop appears five times across two listeners. I am choosing not to extract one here. Inlining the expression keeps the change small and keeps each block's line-padding and send logic visible where it is. A helper can come later if the loops diverge or grow. The empty leading "" stays so the expression is clearly string concatenation and not ChatColor arithmetic.

For edge cases, what matters is that the result is identical. String.replace is literal, not regex, in both the old and new form. The loop order over matchedWords stays the same, so any interaction between overlapping matches, or a later word matching text inside an earlier inserted colour code, behaves exactly as before. An empty matched word produced red-plus-empty-plus-white before and still does. The comment says matchedWords is cleared only after every recipient has been sent all four lines, and none of that sequencing changes. The chat listener needs the same rewrite so the two listeners stay consistent.

A test should check that, for matchedWords containing "bad" and a sign line "this is bad", the message sent reads Line1 in gold, a white colon, then " this is §cbad§f " with the padding spaces kept. It should do the same for lines two through four and for a chat message. A case with two matched words would confirm that the replacement order and output match the current behaviour.